The watermark audit log is useless today. Whenever the watermark configuration is set or updated, the audit entry reads "updated from X to X" with the same request on both sides. It never records what the configuration was before the change. Auditors need the real old and new values to trace who changed what. Both the full-set path and the partial-update path should log correct before and after states.

Both methods in WatermarkProvider build the audit message by concatenating `request` twice, so "from" and "to" always match. The message also depends on whatever the request object's default string form happens to be. To record a real "from", I have to capture the stored state before `ApiProvidersHelper.saveConfig` overwrites it. In the set path I load the current WatermarkConfig with `ApiProvidersHelper.loadConfig` and wrap it in WatermarkRequestAndResponse. In the update path the existing `config` is already loaded and null-checked, so I snapshot it right after that check, before the field-by-field merge mutates it.

For the update path, the "to" value should be the merged config, not the request. The request may be partial, and the fields it leaves empty keep their old values. Wrapping the objects gives one readable format, so I'm adding a toString on WatermarkRequestAndResponse that prints deployedBy, version, managedBy and instanceId and leaves out logToken. In the set path, loadConfig may find nothing stored on a first save; whether the wrapper copes with that still needs a look. Tests should assert that the audit text shows distinct old and new values in both paths.